Our bottom sheets in the recurrence list, such as the resend-links options sheet, need two things when they appear: rounded top corners and a fully expanded sheet instead of one that stops at its peek height. Today each sheet gets both by having one show listener replace another and then call the first one by hand. That is hard to follow and easy to break, since rounding quietly depends on a stored listener being forwarded. The sheets should look and open exactly as before, but the corner styling and the expansion should each be set up on its own.

Right now onCreateDialog builds a DialogInterface.OnShowListener and keeps it in the field roundCornersShowListener. It then registers it, and the listener finds design_bottom_sheet and gives it a rounded background. Later, onViewCreated calls setOnShowListener again on the same dialog. That replaces the first listener. The only reason the corners still get rounded is that the new listener calls roundCornersShowListener?.onShow(dialog) before it looks up design_bottom_sheet as a FrameLayout and sets BottomSheetBehavior.from(it).state to STATE_EXPANDED. So two features share one listener slot, and one forwards to the other by hand. The cancel-options sheet, the cancel-detail sheet and the recurrences-filters sheet use the same pattern with their own fields, roundCornersListener and styleShowListener.

The expansion never needed to wait for show. BottomSheetDialog exposes its behavior directly, so in onViewCreated I can set (dialog as? BottomSheetDialog)?.behavior?.state = STATE_EXPANDED and leave the show listener alone. I think the dialog's container and behavior already exist by the time the view is attached, so this should take effect when the sheet appears. That needs checking on a device, especially that the sheet opens full height rather than animating from its peek. With expansion moved out, onCreateDialog can register the rounding lambda directly through setOnShowListener. The stored field and the DialogInterface import then go away. I prefer this to keeping the forwarding and tidying it up, because forwarding is exactly what makes a later edit in onViewCreated drop the rounding without anyone noticing.

There are a few edge cases. The safe cast means a non-BottomSheetDialog, or a null dialog, simply skips expansion instead of crashing; before, the listener did a hard cast. I also need to check that BottomSheetDialog.behavior is available in the Material version the project uses. The file's header comment describes two show listeners, so it has to be rewritten. The same change belongs in the three sibling sheets so they all behave the same way.

A test, probably instrumented, should show each sheet and check two things: the behavior state is STATE_EXPANDED, and the background of design_bottom_sheet is the MaterialShapeDrawable with rounded top corners. It should also pin down that the resend button is still disabled on a fresh sheet, so that part of onViewCreated is not affected.